Toast calls across the reader screens pass bare integers such as 0 and 1 for the display duration, and share intents pass a bare 1 as a flag. Readers have to remember what these numbers mean. Use the framework's named values so the intent is readable and harder to get wrong.

In the page-jump click handler, two Toast.makeText calls pass a literal 0 as the duration. One shows "No pages available" when activity.imageUrls is null. The other shows "Error navigating to page" in the catch block. The same pattern runs through the other reader classes: 0 and 1 for toast lengths, and addFlags(1) on the share intents, where a comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and use Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag. Then the comment can just state the purpose.

The named constants have the same values as the literals, so behaviour doesn't change. Each "Bookmark Done" toast keeps its long duration and every error toast, including "Bookmark failed", stays short. I'll keep the swap mechanical and leave the surrounding logic alone, including the ordering quirk in the page jump. There's no new behaviour to test. A build check, plus a quick look for any remaining bare duration arguments in the other files, is enough.